In the thumbnail cache, finishing a video's thumbnail extraction sometimes misbehaves. Waiting requests for a path can be answered more than once, or stay registered as still running after the cache is filled. Very short videos can also crash when slicing the frame list by time. Completion should answer each waiting request exactly once, and any duration should work without errors.

When extraction finishes, the callback appends the last bitmap to the temp list, puts that list in cacheMap, removes the tempMap entry, and then loops over runningMap[info.path] to answer each queued request. It does this with no lock, and it never removes the runningMap entry. A new request for the same path can arrive in the gap and either join a running list that will never be drained again or see a half-updated state. The stale runningMap entry probably also keeps later requests thinking extraction is still running. I want to hold a lock on ThumbImageCache for the whole publish-and-drain step and use runningMap.remove(...) so the queue is drained once. I still need to check that the request-entry code locks on the same ThumbImageCache monitor, because otherwise this lock does nothing.

Separately, doCallbackThumbList computes eachMs as durationMs / MAX_THUMB_COUNT. For any duration shorter than MAX_THUMB_COUNT milliseconds this is zero, so startMs / eachMs throws. Clamping it to at least 1 keeps the index math valid. The later slicing against the list size should still be checked. Tests should cover a duration below MAX_THUMB_COUNT not throwing, a concurrent request during completion being answered exactly once, and runningMap being empty for the path afterwards.